The recipe detail screen does not build. Its activity refers to toolbar and banner views, a score label, adapter methods and a view-model method under names that the layouts, adapters and view model do not provide. Sibling screens, including the cloud recipe detail and the change-parameters screens, have the same kind of mismatch. The activity should use the names that actually exist, so that the project compiles again. Behaviour should stay as it is: the back, collect and share buttons, the collected state on both headers, header visibility for each source type, and the food, nutrition and cook-step lists.

This activity wires up two headers, the collapsing toolbar include and the banner include, through view binding. It attaches six click listeners to fields such as closeButton, backButton, collectButton, actionButton, shareButton and coverPreviewButton. It toggles the selected state of collectButton and actionButton, and it shows shareContainer, actionContainer and extraContainer depending on sourceType. It also sets visibility on tvScoreLabel, fills three adapters through setListData, and calls likeRecipe on the view model. None of these names matches what the generated bindings and classes expose, so the file fails to compile.

The cause is that binding field names come straight from the view ids in the included layouts. The ids there are ivBack, ivCollect, ivShare, rlShare and rlCollect, and both includes use the same set. That is why the toolbar's "close" and the banner's "back" both become ivBack. The cloud detail activity is being moved to these same names, which supports the mapping. The score label's binding is probably tvScore. The adapters probably extend BaseQuickAdapter, whose list setter is setList, the name the change-parameters screens are switching to. The view model's like method appears to be likeMenu2. That name is unclear, but I will call it as it exists rather than rename it inside the view model and ripple that change elsewhere. I still need to confirm that it takes the recipe id.

I choose to rename the call sites instead of renaming the layout ids. The layouts are shared with the cloud detail screen and others, so changing ids would push the breakage into every screen that includes them. I also will not add wrapper methods in the adapters. The fix keeps each listener's target method unchanged. The toolbar's back button still calls onCloseClick, the banner's share button still calls onCoverPreviewClick, and so on, so no click behaviour moves to another handler.

In the container visibility block, the old toolbar extraContainer and shareContainer both resolve to rlShare. Toolbar rlShare therefore ends up set to VISIBLE twice in the non-sourceType-1 branch. That is redundant but harmless. I should check whether the toolbar's rlCollect ever needs to be made visible, since only banner rlCollect is touched. I will confirm against the layout rather than guess. The selected-state toggle after collecting must flip ivCollect on both includes, and the initial state from isCollect must be applied to both as well.

Other files need the same treatment: the cloud detail activity, both change-parameters activities (tvCancel, tvConfirm, tvTitle, setList), and the create-recipe activity with its picture-selector listener import. I also need to confirm that the view-model methods they call, such as replaceEnumValuesWithNames and hasEmptyParam, exist under those names.

For verification, the main check is that the module compiles. After that, on a device, each of the six header buttons should reach its original handler. Toggling collect should flip the selected state on both the toolbar and banner icons. A sourceType 1 recipe should show the share icon background on ivCollect. For other source types, tvScore, rlScore and the cook-step list should be visible, and the food, nutrition and step lists should be populated through setList.